The update service no longer builds now that the shared application class and the file downloader expose their executors and download cache differently. Update checks and matching finished downloads to their task must keep working exactly as before, so users still get app updates.

Today `downloadAndCheckVersionJson` runs the version check on `CommonApplication.INSTANCE.getExecutors().networkIO()`. The message-matching code casts `msg.obj` to a task id and compares it with `mFileDownloader!!.wrappedDownloadCache.taskId`. The application class now exposes its executor holder as a Kotlin property named `executors`. Other callers are moving to property syntax the same way, for example `isAppInForeground = true`. So the explicit getter call probably stops resolving. The downloader probably goes the other way: it exposes the cache through a plain function, `getWrappedDownloadCache()`, much as `FtspInfraLogService` now keeps a private value behind `getInstance()`. That means property access on it no longer compiles.

I could annotate the owners with `@JvmName` or add compatibility accessors instead. But the other callers are already adapting to the new shapes, so I only change the call sites here. The behaviour stays the same: the same network executor, the same `StringUtils.equals` comparison, and the same early `return false` before the cast. A test should pin two cases. A message whose task id equals the cache's `taskId` returns true, and a different id returns false. Other callers of these members across the project still need a look.